When a game's download task is first added from the shop list, the view holder is refreshed with a bare numeric status of 0. That hides what the value means and ties the adapter to a magic number. The call should state its intent plainly, as "no known status yet, just bind the id", in the download library's own terms.

In ShopAdapterBase, after DownTasksManager.getImpl().addTask(...) creates a new model, the matching holder is updated with holder.update(newModel.getId(), 0) and its id is stored in tasks under holder.position. BaseDownViewHolder.update documents status 0 as "unknown", meaning it only sets the id. Nothing in the adapter says why 0 is used, and 0 is not self-describing. It only works while the library's idea of an unknown status happens to match that value and the holder's reading of it.

I'll pass FileDownloadStatus.INVALID_STATUS from com.liulishuo.filedownloader.model instead and add the import. I'll also reword the BaseDownViewHolder doc so it names INVALID_STATUS, not "status 0". The update method's body then needs a look: if it compares against a literal 0, it should compare against the constant, though the id-only path is still taken because INVALID_STATUS is 0. Leaving the holder on a literal 0 would keep the magic number. A test should check that a freshly added task binds its id without changing the displayed download state.